The MainActivity and LoginActivity tests each repeat the same three lines to make the Robolectric ConnectivityManager report no mobile and no Wi-Fi connection. This duplication should become one shared, named setup that any test can call to simulate a device with no network.

Today MainActivityTest gets a ConnectivityManager from the activity's system services. It then calls shadowOf on it and clears the network info for TYPE_MOBILE and TYPE_WIFI before clicking the attend and sync buttons. LoginActivityTest does the same thing, except it gets the manager from RuntimeEnvironment.getApplication(). Both tests already extend AppTestBase, which holds the shared server setup. That makes it the natural place for a protected static helper with a short doc comment. A local utility in each test would leave the duplication in place.

In the helper I use the application context, not the activity. That works for the main test too, because the activity's manager is probably the same shadowed service. The existing assertions keep confirming this: the network dialog still has to appear, and the login test still checks that NetworkState().isNetworkConnected() is false. AppTestBase needs the Context and ConnectivityManager imports. Both test classes drop their ConnectivityManager imports.